The remember checks in our Compose modifier code compare the composer's stored slot value against Composer.ComposerEmpty.EMPTY, or in some places INSTANCE. We want every remember site to detect the empty slot the same way, through the runtime's public empty-sentinel accessor, so first composition is detected correctly and interaction sources persist across recompositions.

In ClickableModifier, the code reads composer.rememberedValue() and checks it against Composer.ComposerEmpty.EMPTY. If the two are equal, it creates a MutableInteractionSource through RememberContentHolder.remember(composer). Otherwise it reuses the stored object. This matters because the ComposerEmpty reference is inconsistent across the codebase. Some sites use EMPTY, some use INSTANCE, and DialogContent even imports an unclear ComposerEmptyKey type. If that reference is not the same object the runtime puts in fresh slots, the identity check never matches. A source would then never be created, or the cast would fail. I am switching to Composer.Companion.getEmpty(), which is the accessor the runtime exposes for this sentinel. I am not trying to pick whichever ComposerEmpty field happens to be correct.

The comparison stays a reference equality check. The rest of the logic does not change: the cast, endReplaceGroup, and clickableWithSource with InvokeAction. I apply the same replacement wherever the old sentinel appears. That includes ResetModifier, ActionClickModifier, both ModifierFactory variants, the ShortcutModifierFactory pair that uses currentValue(), DialogHost, ClickModifierFactory, and DialogContent. In DialogContent the local becomes a plain Object, and I drop the ComposerEmptyKey import. A test should check two things: a fresh slot yields a newly remembered interaction source, and a recomposition returns that same instance.